When the constraint of a Go type parameter is a named interface, as in `[T fmt.Stringer]`, calling a method on a value of type T does not resolve. Navigation and completion find nothing, and the call may be flagged as unresolved. Separately, an untyped constant's default type can come back null when there is no universe scope (no builtin file), so callers have to handle null. Methods of a type parameter should resolve through its constraint, and an untyped constant should always have a default type.

The light type for a type parameter overrides `resolve` to return its definition element, but it does not supply a type reference expression. Code that finds methods of a value probably goes through `getTypeReferenceExpression` on the value's type. For a type parameter that path yields nothing, so `x.String()` with `x T` and `[T fmt.Stringer]` finds no method. The constraint is already in the tree: the definition's stub-or-PSI parent is a `GoTypeParameterDeclaration`, and its `getType()` is the constraint. I override `getTypeReferenceExpression` to return the constraint's reference after unwrapping any parentheses with `unwrapGoParType`. It returns null when the parent is not a declaration or there is no constraint. `getStubOrPsiParent` keeps this working on stubs.

This is narrower than computing the constraint's full method set. Inline interface constraints like `[T interface{ M() }]` and type-set constraints have no type reference, so they still return null. They need separate handling, probably in the code that collects a type's methods, and that needs a look. `GoTypeParamDefinition` also now promises a non-null `getGoType`, which matches the light type always being available.

For untyped constants, `getDefaultType` currently returns whatever `getBuiltinType` finds, which is null when the builtin file is missing. Falling back to the constant itself, still untyped, makes the result `@NotNull` without inventing a type. I will check the null checks at callers and drop them where they become pointless. Tests should cover three cases. First, a method call on a `[T fmt.Stringer]` value resolves to `String`. Second, the same works with a parenthesized constraint. Third, an untyped constant with no SDK yields itself as its default type.